When a saved match that already has only one player left is reopened from history, the match shows "Ann wins!", but the winner that gets saved comes with an empty player list. Reopening should save the winner and keep every player, so the history entry stays complete.

In playerPanel, `players` is a local mutable list that drag reordering changes, and copyWithDamage builds the outgoing player list from it. Today it starts empty and is only filled inside LaunchedEffect(state.players), which runs after the first composition. If the first pass finds a winner, as when a record with one player left is reopened, the state sent upward is probably built from that still-empty list, so the players are lost.

The simplest fix is to fill the list when it is first created, by applying addAll(state.playerList) inside the remember. I keep the LaunchedEffect so the copy is still rebuilt when state.players changes. The first run of the effect will then clear and refill the same contents, which does no harm. Waiting for the effect before judging a winner would mean reworking the winner logic instead. The comment needs updating to say why the list starts filled. A test should reopen such a match, go back, and check that the stored record has the winner's id and every player's name, in order.